Some parameter names in the `RunMainUIManager` interface no longer match what callers pass in, so readers and implementers are misled. This affects `showBanner`, `showGpsSignalDialog` and `hideOrShowMap`. The names should describe the real meaning of each argument so implementations are written correctly.

The interface declares `showBanner(List<String> errImgs, List<String> bannerImgs)`, `showGpsSignalDialog(int levelCount)` and `hideOrShowMap(boolean isShow)`. These names probably describe what the arguments were once meant to be, not what the callers now supply. The banner takes a list of images and a matching list of links, not two image lists. The GPS dialog argument is a type selector, not a count. The map flag is true when the map should be hidden, which is the opposite of what `isShow` suggests. The boolean is the risky one, because an implementer going by the name would invert the behaviour.

Renaming parameters in a Java interface does not change the signatures. Implementers keep compiling, and their own parameter names stay whatever they chose. I still need to check each implementation and call site so they agree with the new meaning, especially the polarity of `isHide`. There is no behaviour to test from this change alone. Any existing test of `hideOrShowMap` should confirm that passing true hides the map.